Two copies of the colour picker dialog exist, one in the `colorpicker` package and one in `q9`, and different slide screens use different copies. All colour pickers should use one shared dialog in the app's own package. That keeps the choosers behaving the same and gives one place to fix.

ColorPickerClickListener2 imports ColorPickerDialog from the bare `colorpicker` package. The slide background listeners import it from `q9`. So two dialog classes do the same job, and any fix to one misses the other. I'm consolidating into a single `app.colorpicker.ColorPickerDialog`. Every caller imports that one, and the older copies can go once nothing references them. I should search the project to confirm no other references remain.

The unified dialog combines attaching the listener and displaying into one `show(listener)` call. Here that replaces `setListener(...)`. The anonymous ColorPickerListener and its onColorSelected body stay as they are, and so do the builder fields: negativeLabel, showHexField, showPreview. I need to check that the old call chain didn't call a separate show afterwards, or the dialog could open twice. A quick manual check should confirm that tapping opens one dialog and a picked colour still reaches onColorSelected.